The generated serializer for PricingStatusResponse gets its empty type-parameter serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt. We want it to use a shared project-level empty array instead, so generated-style code no longer depends on that library-internal API.

Right now the serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means this file imports from kotlinx.serialization.internal. That package is internal to the library and can change between versions. PricingStatusResponse has no type parameters, so all the method needs is an empty KSerializer array. Any shared empty array will work as long as callers never write into it. I'll return SerializerDefaults.EMPTY_ARRAY, which is the same holder the sibling PricingStatusDto uses. Other serializers point at Border.emptySerializers, Border.INSTANCE or EnhancementRollback.emptySerializers, but staying with the pricing neighbour keeps these two consistent.

The PluginHelperInterfacesKt import goes and the SerializerDefaults import comes in; the remaining imports stay as they are. I still need to check that SerializerDefaults.EMPTY_ARRAY really is a zero-length KSerializer array. A test should assert that typeParametersSerializers() returns an empty array, and that a round-trip through serialization still works.